The invoice model provider still uses the old scattered base and networking packages and the old accessor name. The shared MVP base and network classes now live in one common module under com.xx.common. The provider has to build against that module so every feature uses one base.

Right now InvoiceModelProvider imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the base.* packages. It overrides getModelContract with @Override and returns a fresh anonymous InvoiceContract.InvoiceModel on each call. The sibling providers import the same classes under several prefixes: base.*, app.common.*, common.* and com.app.common.*. That looks like duplicated copies of the same infrastructure. I would rather point every provider at the com.xx.common.base and com.xx.common.net packages than keep several copies in step. BaseModel's accessor is now getContract, so this override needs the new name, or @Override stops compiling.

Behaviour should not change. The anonymous model holds no state, so a new instance per call is still fine, and its body keeps going through ServiceLocator as before. The comment above it still names getModelContract and is worth correcting. Code that calls the accessor, probably InvoicePresenterImpl, still needs a look for the old name. A test should check that the presenter gets a working InvoiceModel through the renamed accessor and that its calls still reach the callback.